In the game screen, and the results and instructions screens, the image buttons are held in variables called `one` and `two`. The names say nothing about what each button does, so the click handlers are hard to follow. Each variable should be named for its button's role, with no change in behaviour.

In the game screen's `onCreate`, the button found by `R.id.ImageButton02` is stored in `one` and the one found by `R.id.gumbmeni2` in `two`. Each gets an anonymous `View.OnClickListener`. The results activity uses the same `one`/`two` pattern, and the instructions activity uses `one`. Nothing in these names tells a reader which button goes home and which opens the menu. I'll name them `homeButton` and `menuButton` to match what their handlers do, though I still need to confirm that against the `onClick` bodies. Results gets the same pair, and Instructions gets `startButton` for `imageButton3`.

I could rename the layout IDs instead, since `gumbmeni2` and `ImageButton02` are also unclear. That would touch the XML layouts and any other references to those IDs, so I'll leave the IDs alone. These are local variables only, so no other code depends on them. Behaviour should not change: a quick manual check that each button still goes to the same screen is enough.